On the plan search screen, results are fetched on every keystroke. When a name like "李华" is typed a character at a time, several searches go out, and their replies can arrive out of order or pile up. The result list then shows the same plans more than once or mixes in rows for the partial term. The search should run once, when the user submits the term, and each matching plan should be listed exactly once.

Right now `PlanSearchActivity`'s `onQueryTextChange` sets `key`, resets `page` to 1 and calls `getDate()` on every text change, while `onQueryTextSubmit` does nothing. Typing "李" and then "李华" starts two requests. Both replies probably append to `planSearchAdapter`, so rows come out duplicated or stale. Debouncing or cancelling the in-flight call would also work. But the simplest and most predictable behaviour is to search only on explicit submit. So I move the key/page/`getDate()` work into `onQueryTextSubmit` and leave `onQueryTextChange` as a no-op that returns false. I still need to check that `getDate()` clears the adapter when `page` is 1, so that a second submit replaces the list instead of appending to it.

This breaks the existing test that only sets the text and waits for "隽升储蓄". That test now has to fire `onEditorAction(IME_ACTION_SEARCH)` after `setText` to mimic pressing search. The new test seeds the store with 20 extra copies of 李华's plan, each with its `id` removed. It sets "李" and then "李华", submits, settles, and asserts the adapter holds exactly 20 items. That count pins down both things: one search ran, and no rows were duplicated.